BaseFilter can't be used directly today. Every executer that only needs to put a fixed or already-computed value on a source object through a setter path must write its own subclass. BaseFilter should be usable on its own, and in that case it should simply set the value it was given.

BaseFilter is abstract. It holds the source and the setter path, and setValue hands the value to BizUtil.setValueByReflection, which walks dotted paths such as "getPk.setPartNumber". It has no execute of its own, so every use needs a subclass. Several new filters are coming: user-to-true-name, ledger customer/vendor name, the numbering filters. Those compute a value and override execute. The plain case of "set what I was given" has no home, though. The simplest fix is to make the class concrete and give it a default execute that calls setValue(getValue()).

The subclasses that compute something still override execute, so their behaviour is unchanged. The default ignores setValue's boolean result, so a wrong setter name fails silently. NewWorkOrderNumberFilter does check that result and throws METHOD_NOT_EXIST, but the plain default does not. A test should pin down that a plain BaseFilter sets the value through a simple setter and through a dotted getter path. I need BizException imported for the throws clause.